The restart lambdas for our Compose cards and dialogs in the invoice and report screens call an opaque helper, f2_2.c in package e2, to adjust their changed flags. Some also use other short-named types like p_2, d_2 and the yf interfaces. Nobody can tell what these calls do, and they tie the code to unreadable names. These call sites should use the real Compose runtime and Kotlin types, with the same behaviour, so the code reads plainly.

In InvoiceDetailsItemCardLambda, invoke forwards all seventeen captured arguments to InvoiceDetailsScreen.InvoiceItemCard. It passes the Composer, then f2_2.c(this.changed | 1), then defaultFlags unchanged. That helper sits where Compose's generated restart code calls RecomposeScopeImplKt.updateChangedFlags. So I am probably right to read f2_2.c as that function and swap the call straight in. The OR with 1, the argument order and the pass-through of defaultFlags all stay the same. The e2.f2_2 import goes, and the RecomposeScopeImplKt import comes in. Composer is already imported here, so the cast needs no change.

The other restart lambdas in ui2, ui3 and report get the same call replaced. They also need their other short names mapped where the types are clear. The p_2 composer casts become Composer and the d_2 icon becomes ImageVector. Classes that implement yf.p_2 switch to Function2, yf.a_2 becomes Function0, yf.l_2 becomes Function1, and lf.a0_2.a becomes Unit.INSTANCE. I leave yf.u_2 in ListLambda alone, because I cannot tell what it maps to. A test should check that a stored changed value of 4 reaches the composable as updateChangedFlags(5), and that the default flags pass through untouched.